The domain models that come out of the API mapping layer use names that echo the raw response fields rather than saying what they mean. Examples are a VPN config's `vpnClient`, a country's `isAvailableForFree`, and a connection info's generic `name` and `code`. The models need clearer property names so that callers (for example, SDK consumers) read them correctly, especially where the connection info describes the user's own country.

The mapping functions turn response wrappers into domain objects. `toVpnConfig`-style mapping fills `VPNConfig.vpnClient`, `toCountry` fills `Country.isAvailableForFree` and defaults it to true when the flag is missing, and `toConnectionInfo` fills `ConnectionInfo.name` and `code`. The names are the problem. `ConnectionInfo.name` hides that it is the user's current country. `vpnClient` on a type that is already a VPN config repeats itself. The `is` prefix on a Kotlin property may also be awkward for Java or serialization consumers, though that reasoning is my inference. I am renaming the domain properties to `client`, `availableForFree`, `userCountryName` and `userCountryCode`. The response classes keep their field names because they mirror the JSON, so only the left-hand side of each named argument changes here.

The behaviour has to stay identical. The same `getValueOrThrow` checks and error messages apply, and a missing free flag still means free. The real work is elsewhere: the `VPNConfig`, `Country` and `ConnectionInfo` data classes need the renamed constructor parameters, and every reader of the old properties across the project still needs a look and an update. Mapper tests should assert the new property names. They should also pin that a null `isAvailableForFree` yields `availableForFree = true` and that a null connection-info name still throws `JsonMalformedException`.